The history screen's message handler, like the other handlers and the activities that post to them, switches on bare integer codes such as 1000, 1002, 1005, 3002 and 4800. Nothing ties these numbers to their meaning except comments, so a typo or a mismatched code between sender and handler fails silently and the progress dialog may never close. I want every message code that senders and handlers exchange to come from one shared, named definition, with behaviour left exactly as it is, so the code stays readable and consistent across the app.

In HistoryHandler.handleMessage the switch keys on msg.what using literal numbers. 1000 opens a ProgressDialog for the query start. 4800 writes activity.addr into the address view and then falls through to 1002, which shows the points when there are more than two. 1005 relabels the dialog, and 3002 dismisses it. HistoryActivity posts 1000, 3002, 1005 and 1002 from its worker thread, and the track and monitor handlers reuse the same numbers. Their meaning lives only in comments, so it is easy to send one number and handle another.

I'm replacing every literal with a named constant from a shared ProcessStatus class in the model package. A switch `case` needs compile-time constants, so these must be static final ints, not an enum or values read at runtime. Switching to an enum would change every sendEmptyMessage call and msg.what, which is more churn than a rename needs. The constants have to keep the old numeric values exactly, because the senders in the other activities must still match. Some names are unclear: 3002, which stops reading, is called Network_Host_Not_Found. I keep that name for consistency with the other handlers.

The deliberate fall-through from the address case into Query_Completed must stay unchanged, since the address update depends on it. Every sender and handler, including TrackHandler's search codes and the TrackMapActivity codes such as 4600 and 10400, probably needs the same swap. A simple test should check that each constant equals its old value, so sending a message still reaches the same case.